Several test classes repeat the same steps: ask a screen for an SMS code, wait for the "获取验证码成功" toast, then type the code the screen holds. They also hand-roll the same direct login call to the stub server to check which password a phone now has. The shared test base should offer both, so the tests stay short and consistent.

Right now each flow test in AccountTest and LoginTest does three things in a row to get past an SMS code step. It clicks the code button, waits for the "获取验证码成功" toast, and types in the activity's private "msg" field, which it reads through a static getField import. AccountTest also keeps its own private login helper that returns only the resultcode string. LoginTest and RegisterTest instead call post on "/loginr.php?func=login" inline, and they read uid or resultcode from the result.

I'm moving both into AppTestBase. typeSentCode takes the activity plus the button and field ids, because those differ between screens (bt_code/et, bt_get_code/et_code). It uses ReflectionHelpers with an explicit String type argument, since getField is generic. The shared login returns the whole JsonObject rather than a string, so callers can check uid or resultcode as they need. That means AccountTest's asserts must now call get("resultcode") themselves. Its private helper has to go, since a private static login with the same parameters but a String return type would clash with the base one and not compile, and the getField import is no longer needed there. The tests should go on asserting the same values as before.